The settings screen can't show or change player key actions, the sleep-timer default, the info-bar timeout, always-on program bar or back-exit protection. It also has no way to clear the cache and report the result. Users need these options on the settings screen, and it needs state to drive them.

FocusState holds server URL, pairing code, playlist-source settings, the last import and the update-check fields. It has nothing for the other settings the screen needs. MainViewModel is gaining setters for theme, key actions, sleep timer, info-bar timeout, program bar and back-exit protection, plus a cache clear, and the UI has to read current values from somewhere. I'll add fields to FocusState, not a second state class. The screen already collects publicUiState, and the helpers reach state through _uiState, which is the same flow. The defaults should match what the screen shows before any write: back-exit protection on, up/down "zap", left/right "menu", long OK "favorite", sleep timer 0, info bar 4 seconds, program bar off.

The cache clear needs isClearingCaches while it runs, cacheCleared when it finishes, and a nullable error for failures. I'll update the KDoc to match. The settings-screen test should check that toggling the theme changes the background brightness and stores "light", and that the up/down key action stores "last_channel". Clearing the cache should empty the stored guide.